When several push notifications with different links are posted, tapping one can open the link from an earlier notification rather than its own. Each notification should open the page it advertises, so users land on the offer they actually tapped.

Today the messaging service builds the tap intent for MainActivity with the link in the "notificationUrl" extra. It then wraps it with PendingIntent.getActivity, using request code 0 and FLAG_IMMUTABLE. Android matches PendingIntents by component, action, data and request code, not by extras. So every notification gets back the same cached PendingIntent, which still holds whichever URL was stored first.

FLAG_UPDATE_CURRENT is the obvious alternative, but it would rewrite the extra in notifications already showing, so they would all open the newest link. Instead I key the request code on url.hashCode(). Different links then get different PendingIntents, and two notifications with the same link share one harmlessly. A hash collision between two links could still mix them up, but that is unlikely. The activity side also has to load the passed URL after the loader page, and that is being reworked alongside this. A test should deliver two notifications with different urls and check that each one's contentIntent carries its own notificationUrl.